The horizontal goods list sizes its recycled-view pool by passing a bare 0 for the view type, and a comment has to explain that 0 means the item type. If the adapter's type numbering ever changes, the pool silently stops applying. The pool should be tied to the adapter's goods item type by name.

Right now HorizontalViewHolder builds its own RecycledViewPool and calls setMaxRecycledViews(0, 200), and a comment explains that type 0 is TYPE_ITEM. The link between the pool and the adapter exists only in that comment. If ModularAdapter renumbers its view types, the cap of 200 would land on the wrong type or on no type, and goods cards would fall back to the default of five per type with nothing to signal it. I'll pass ModularAdapter.TYPE_ITEM directly and shorten the comment so it no longer states the number.

I need to check that TYPE_ITEM is reachable from this class and still equals 0, so behaviour doesn't change. The same cleanup applies elsewhere: GoodsHorizontalItemProvider moves to GoodsAdapter.VIEW_TYPE_GOODS, and other classes swap raw values for SHOW_DIVIDER_MIDDLE and Request.Method.POST, dropping comments that only decoded the numbers. A test could assert that the pool keeps 200 views for the adapter's item type.